The navigation direction classes for the SyteLix overview POI details screen depend on `q_2` from `app.navigation3`. Their sibling classes for EPPO code cluster, SyteLix identification, SyteLix details actions and the About screen use the same type. The name says nothing about what it is, and it ties these screens to an unclear package instead of the standard Jetpack Navigation contract. I want every action class and factory here to be typed against `androidx.navigation.NavDirections`, so callers get a recognisable type they can pass straight to a NavController, and the code reads plainly.

Right now `SyteLixOverviewPoiDetailsDirections` declares six private action classes, from `ActionOverviewToSearchCustomWeed` through `ActionOverviewToImageFullscreenWithMarkers`. Each implements `q_2`, imported from `app.navigation3`, and holds a fixed `actionId` from `R.id` plus a context model. The `ActionsFactory` companion exposes one factory per destination, and every one returns `q_2`. That keeps the private classes hidden from callers. `toPhotoBucketScreen` breaks the pattern: it forwards to `NavigationDirections.globalToPhotoBucketScreen` and returns whatever that gives back, also typed as `q_2`.

The problem is the type itself. `q_2` is an unclear name that tells a reader nothing. Every caller that receives one of these actions has to know what it means before handing it to navigation. The role it plays is exactly the `NavDirections` contract from Jetpack Navigation: an action id and an arguments bundle. So I want these classes to speak that type directly. The KDoc on the companion says "Every factory returns q_2". That wording has to follow, so the comment still describes the code.

I considered a typealias, `q_2 = NavDirections`, kept in one place. That would shrink the edit, but it keeps the meaningless name in every signature and only hides the real type behind it. I also considered wrapping the actions in an adapter at the call sites. That adds a layer for no gain, because the classes are already shaped as direction objects. Changing the import and the supertype in place is the most direct route. It leaves the private-class-plus-factory pattern exactly as it is, which the comments here and in `SyteLixIdentificationDirections` describe as intentional.

This file is not alone. `EppoCodeClusterNavigation`, `SyteLixNavigationActions`, `SyteLixIdentificationDirections` and `AboutAppFragmentDirections` all import `q_2` the same way. `SyteLixNavigationActions` also imports `a_2`, which pairs naturally with `ActionOnlyNavDirections`, so the migration has to be done across all of them together. Otherwise a factory here and one there return different types. `NavigationDirections.globalToPhotoBucketScreen` needs a look too. `toPhotoBucketScreen` returns its result directly, so its return type must also become `NavDirections`, or this factory stops compiling. Callers that store results in variables typed `q_2`, or accept `q_2` parameters, need the same update.

The implementing members in these classes are named `a()` and `b()`, as the sibling files show, and I am not renaming them in this pass. I still need to check that those overrides line up with what `NavDirections` declares, so the classes actually satisfy the interface. The same goes for the parcelable-or-serializable branching that builds the arguments bundle. Its behaviour should not change: the same key for the context model, the same action id per destination.

For tests, I would pin down that each factory in `ActionsFactory` returns a `NavDirections` whose action id matches the expected `R.id.action_syteLixOverviewPoiDetailsFragment_to_…` resource. That covers search custom weed, new plant search weed, SyteLix details, context menu, EPPO code cluster and image fullscreen with markers. Each test should also check that the arguments bundle contains the passed context model. A separate check on `toPhotoBucketScreen` should confirm it yields the same action as `NavigationDirections.globalToPhotoBucketScreen` for the same model. Beyond that, the main guard is a clean compile of every module that consumes these factories.